The pairing screen compares against bare numbers throughout. It passes a literal string to getSystemService for the keyboard, checks the dialog button with -1, -2 and -3, and checks the pairing error with -100 and -101. Comments have to explain what each number means, and nothing ties the error numbers to the place that produces them, so they can silently drift apart. The comparisons should read by name, and the pairing error values should have a single shared definition. Every button press and error code must behave exactly as it does now.

Right now the activity gets the input method manager with the literal string "input_method". The two dialog callbacks branch on `which` being -1, -2 or -3. In the first dialog positive starts the game, neutral finishes and negative shows the discard dialog. In the second, positive clears the stored token and negative finishes. The error runnable compares `mPairingCode.getErrorCode()` against -100 and -101, and both show the format message. A comment spells out what each number means, and that comment is the only thing connecting the numbers to their meaning.

The Android values have names already. `Context.INPUT_METHOD_SERVICE` is "input_method", and `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are -1, -2 and -3. Using them changes nothing at runtime, and the explanatory comment about the button numbers can go. I'll import `Context` and `DialogInterface`. The comments that describe what each branch does stay, reworded where they mention raw numbers.

The error codes have no framework constant. They belong to `PairingCode`, which produces them, so the right home is a pair of public constants there: `ERROR_FORMAT` for -100 and `ERROR_SERVER` for -101. I could put private constants in the activity, but then the producer and the consumer would still each hold their own copy of the numbers, which is the drift I want to remove. `PairingCode` probably sets these values internally wherever it records a failure, so I'll make it use the same constants there too. The values must stay -100 and -101 so that `getErrorCode()` keeps returning what it does today. I still need to look for other call sites that compare against these numbers.

The main thing to watch is that behaviour stays exactly the same. Both named error codes still lead to `error_message_format`, and anything else still leads to `error_message_get_session`. The branch order and the `finish()` and `showDialog()` calls stay untouched. The `setPairingServer(-1)` call is a different concept, a server index and not a button, so I'll leave that -1 alone and not confuse it with `BUTTON_POSITIVE`.

A test should pin the constant values: `ERROR_FORMAT` is -100, `ERROR_SERVER` is -101, and the dialog constants are the framework's. Ideally it should also drive each callback with each button value and check that the positive, neutral and negative actions still happen in the same branches. Finally, it should feed each error code into the error path and check that the right message resource is chosen.